The denoiser test spreads its checks over several separate assertions: a float delta here, a sorted-map string there, a lone "available" lookup at the end. When one fails, it shows only a fragment of the state. I want it tighter. Each check should compare one readable line that holds the denoised sample together with the full snapshot, so a failure shows the whole picture at once. Coverage of enabled, bypassed, reinitialised and disposed paths must stay the same.

The test builds its input with quietNoise, which alternates ±50, and runs 480- and 160-sample frames through the denoiser across initialize and setEnabled changes. It currently checks the last sample of the first frame right after processing with a 0.01 delta, and the snapshot through a TreeMap string. After the disabled pass and dispose it checks the raw sample and the "available" flag separately. That is four assertions where two lines of text would say the same.

The first frame buffer is never touched again after its own process call, because every later call gets a different buffer. So I can read its last sample at the point where I check the snapshot, round it, and prefix it to the snapshot string in a single assertEquals. I'm dropping the TreeMap and comparing snapshot() as it prints. That means the expected text follows the map's own iteration order, and I still need to confirm that order is stable for these keys before relying on it. The closing pair becomes one string: the sample as a float plus the "available" value. Assigning the new frame inside the process call saves a line.

I'm also shortening the quietNoise expression to i % 2 * 100 - 50. That flips the phase: even samples become -50 and sample 479 becomes +50. Both expected values therefore change sign, to 5 for the denoised sample and 50.0 for the untouched one. The test should still show that the enabled path attenuates, that the bypass count reaches four with one processed frame at 16000 Hz mono, and that a disposed denoiser leaves samples alone and reports itself unavailable.